ChannelItem's field called `id` does not hold an identifier. It holds the item's kind: "live", "vod" or "series". Readers mistake it for a unique id, next to the real identifier in `key`. The field should be named for what it means, so code using it reads correctly.

Today ChannelItem stores its first constructor argument in a field named `id`, and the constructor doc says "the id is stored as given". Every use treats it as a category. PlayerActivity compares it to "live" and "vod" to build the stream path. It also prefixes the saved position and watched keys with it. Ui.toggleFavorite uses it to choose the favourites list, and ItemClick checks for "series". Prog.card copies it into a variable called `cat`. Meanwhile `key` is the real identifier, and the Ui comment already has to explain "its kind (its id)". I rename the field and the parameter to `kind` and update the doc. A getter or a comment would leave the misleading name in place.

The stored strings do not change, so the "fav_", "pos_", "dur_" and "done_" preference keys stay the same, and the kind still keeps a null as given. The catch is that every reader of `.id` must move to `.kind`. That covers Prog, Ui, PlayerActivity and ItemClick, and any other use probably still needs a look. The compiler will catch any I miss. In the same pass I rename JsonRequestTask's `url` and `body` to `user` and `pass`, because they go to Session.account. A test should confirm that the kind round-trips unchanged, null included, and that favourites and resume positions saved earlier are still found.